Several Robolectric test classes each build their own handle to the app's saved preferences file by asking the application context for SaveData.PREFS_NAME. CustomiseTest even does this inline in the middle of a test. The duplicated lookup, and the imports it drags in, should live in the shared test helpers. That way every test reads saved preferences the same way and there is one place to fix if the file name or mode changes.

In CustomiseTest, the purchase test builds a SharedPreferences object inline from RuntimeEnvironment.getApplication().getSharedPreferences(SaveData.PREFS_NAME, 0). It then checks stars, eat_energy and color against it. ShowWorldTest and GameTest each hold a package-private prefs() method doing the same lookup. TestSupport already gives a static saved() helper that reads through SaveData, so the natural home for this is a static prefs() next to it. That is better than leaving three copies, or making a base test class that these runner-annotated classes would have to extend. The helper calls getSharedPreferences each time, so tests that call it after an activity writes get the same file instance Robolectric keeps. Switching CustomiseTest to repeated prefs() calls should therefore behave like the old single local.

With the static import in place, CustomiseTest no longer needs the SharedPreferences or RuntimeEnvironment imports, and the same goes for the other two classes once their local methods are dropped. The assertions themselves stay unchanged: 20 minus price stars, eat_energy 3, and data.color. While touching GameTest, I'm also folding its repeated play-until-end setup into one helper, and moving LaunchTest's per-test reset into a @Before. No new test is needed beyond the existing ones passing unchanged.